The empty/loading view is set with bare numbers like 2 (loading) and 1 (empty) throughout the app. Readers have to guess what each number means, and the comments that explain them drift. Each call site should name the state it means, so the intent reads directly from the code.

In this fragment, startVideo and the reload dialog's confirm handler both make emptyView visible and call setRecycleEmptyViewState(2) before setVideoPath. The comment beside the first call explains that the view shows the loading state until onPrepared hides it. The number 2 carries no meaning by itself. The same literal appears in many other screens, and 1 is used for the empty result. I plan to switch every call site to the named constants on RecycleEmptyView: RecycleLoding for loading and RecycleEmpty for empty. The constant name is spelled that way, so I reference it as it is.

Runtime behaviour should not change, as long as RecycleLoding really equals 2 and RecycleEmpty equals 1. I still need to check that in RecycleEmptyView. Comments elsewhere that say "state 2" or "state 1" should be reworded to use the names, and notes like "2: loading state" can be dropped. A quick check is to confirm each constant's value and to grep for any numeric setRecycleEmptyViewState calls that remain.